The app never schedules its daily push notification. Users get no recurring reminder unless some screen happens to start the job. We want the daily push job queued every time the application starts, so that reminders arrive no matter which screen the user opens first.

At the moment, the startup path in AppApplication's onCreate initializes the download manager, the foreground observer and GDPR, and then stops. Nothing at that level queues the daily push job. The application is a DaggerApplication, and its members injector now supplies a JobManager after the Android dispatchers. That means an injected jobManager field is probably already available by the time onCreate reaches its init calls. The simplest fix is to enqueue a new DailyPushJob right after the GDPR init. I'll use addJobInBackground, not a synchronous add, so that startup never blocks on the job queue.

Because this runs on every launch, I need to check how DailyPushJob deduplicates itself. I'd guess it uses a single-instance id or a group tag, so repeated starts don't pile up duplicate jobs. That needs a look. A test should pin down that starting the app enqueues exactly one pending push job, even after several restarts.